The search-engine indexation screen in the freelancer profile still uses its own scrollable form layout and the old hooks of the binding activity base class. Other profile screens, such as account deletion, now use the shared app-bar screen layout and the new lifecycle hooks, and the base class, view model and loading button have moved with them, so this screen no longer matches. Please move it over. It must behave as before: the checkbox shows the stored state, the info block shows both texts, save shows loading until done, and a failure stops loading and shows an error banner.

Right now the activity extends BaseBindingActivity with ScrollableFormBinding. It inflates that in inflateBinding, and it wires things through observeErrors, setupObservers, onViewReady and bindActions. Its views have feature-specific names: indexationLayout.checkboxIndexation, indexationLayout.infoLayout, btnSaveIndexation, appBar, nestedScrollIndexation and txtBigTitle. It reads the state with viewModel.getIndexable(), saves with saveIndexation(), and stops the button with reset(). The deletion screen has already moved to ScreenAppBarBinding, with appBarLayout, scrollView, textView, buttonLoader and firstComposeView, and to handleIntent and resetLoader. This screen is the one left on the old names, so it no longer fits the hooks and APIs the rest of the profile screens use.

I'll switch the binding type to ScreenAppBarBinding and map each old hook to the new one. Inflation moves into initViewModel. That name is unclear for inflating a binding, but it is probably the first hook the base class calls, which inflation needs, and I still need to confirm that. The failure observer goes into initViews, the indexationDone observer into initData, the setup body into handleIntent, and the checkbox and button listeners into initListeners. Each view maps onto the shared layout: checkBox, firstComposeView, buttonLoader, and appBarLayout with scrollView and textView for the scroll-linked title. On the view model I'll call isIndexable() and save(), which are the current names. On the button I'll call resetLoader() in both places that stop loading.

The other option would be to keep a dedicated layout for this screen and only rename the overrides. I'd rather not. The deletion screen shows that ScreenAppBarBinding already has a checkbox slot, a compose slot, a loader button and the app bar with its scroll view. Reusing it keeps the toolbar collapse and the button look the same across screens. The cost is generic view ids, so I'll keep the existing comments, which still explain what each view is for.

The setup code assigns context = this. Under the new base class that field doesn't seem to come from the parent any more, so I'll declare a private lateinit Context on the activity. It is assigned in handleIntent and read inside the failure observer when the ErrorBanner is built. That order is only correct if a failure can't arrive before handleIntent runs. I need to check that the base class calls handleIntent before initViews, or at least before any failure can be posted. I'll also check that the Context import is present. HighlightData no longer takes isExpandable, so I'll drop it and keep description, highlightType and descriptionLong. Whether the info block still shows the long text behind an expander depends on HighlightView. I'll check that on a device.

The behaviour I have to keep is this. The toggle only updates the view model through setIndexable, and nothing is saved until the button is tapped. The tap starts loading and calls save. The screen closes only when indexationDone fires, and it resets the loader before finish(). A failure resets the loader so the user can retry, then shows the banner. The startLoading call on buttonLoader is the same as before, so I'll only check that resetLoader is its counterpart. Other callers of getIndexable or saveIndexation should already be updated with the view model, but I'll search for any that remain.

A UI test should check the following. The checkbox starts in the state isIndexable returns. Toggling it calls setIndexable with the new value and saves nothing. Tapping the loader button starts loading and calls save once. A failure resets the loader, keeps the activity open and shows the error banner. indexationDone resets the loader and finishes the activity. The info block should show the short text with the long text available. The toolbar title should react when the scroll view scrolls.